The network-state and error-message APIs were renamed. NetworkState's success value, failure check and message field, and the ErrorMapper entry points, now have new names. This promo list fragment still uses the old names. It needs to compile against them again and keep its loading, empty, content and error behaviour unchanged.

Right now the fragment's state observer does three things. It shows the spinner and loading view on NetworkState.LOADING. On NetworkState.SUCCESS it stops refreshing and picks empty or content from the current paged list, treating a null list as empty. On error it shows the error view and then puts requestState.message into errorLabel. The shared state type has been reworked so that the success constant is LOADED and the text lives in errorMessage. The sibling fragments, FilteredPromoListFragment, MessagesListFragment and NewsListFragment, are moving to those names too, so this is a mechanical rename with no change in logic.

I'll keep the order the comments rely on. The label text is still set after showError, and the empty/content decision still depends on the list present when the success state arrives. How the error branch is entered still needs a look against the new API. A test should check that LOADED with a null or empty list shows empty, that a non-empty list shows content, and that the error state's errorMessage ends up in errorLabel.